The repository interfaces expose Rx sources as read-only properties (for example importContactStatus or phoneGroups). Reading one looks like reading a value, but it actually yields a Single or Observable to subscribe to. Expose these as ordinary getter functions, so each read is clearly a call that returns a source.

In ContactImportRepository, importContactStatus, phoneGroups, selectedPhoneGroups, syncPeriodically and importedContactsIds are vals typed Single. Each read hands back a source that must be subscribed to. That sits oddly beside getSelectedTags(userName), which is already a function returning a Single. The comment in NotificationsRepository warns about exactly this confusion. I am turning each val into a get-prefixed function with the same return type, keeping the names Kotlin would generate for Java callers. For boolean-style names like isNotificationsEnabled and isTasksFilterEmpty in the other repositories, I keep the is prefix.

The same conversion applies across the other repository interfaces: sessions, notifications, contacts, users, deals, calendars, filters and activities. Every implementation has to switch from override val to override fun. Kotlin call sites need the added parentheses, and Java call sites probably compile unchanged. Mocks in tests need a look too, since stubbing a property and stubbing a function differ. The main check is that the project compiles and that existing tests still pass with the repositories stubbed through the new functions.